Several Robolectric test classes each carry their own copy of the same setup code. This includes a private helper that opens an activity from an Intent, the image-picker answer logic, and the hand-built WeChat response Intent delivered into WXEntryActivity. The copies drift and clutter the tests. These steps should live in one shared place that every test calls, so a fix to how WeChat or the picker answers applies to all tests at once.

In the login test, the WeChat sign-in is simulated by hand. The test puts the SendAuth response into a Bundle and wraps it in an Intent with the SDK's token, content, sdkVersion, appPackage and checksum extras. The checksum comes from the SDK's class `a`, whose name is unclear. The test also sets the command type to COMMAND_SENDAUTH and builds WXEntryActivity with Robolectric. A share test for SendMessageToWX probably needs the same Intent with a different command. DetailPagesTest and ReleaseFormsTest each define their own private `open(Class, Intent)`, which differ only in whether they import RuntimeEnvironment. ReleaseFormsTest also builds PNG files and answers ImageGridActivity inline.

I am moving all of this into the shared `Backend` test helper alongside `signIn`. The helpers are `open`, `png`, `pickImages`, and `weChatAnswers(Activity, BaseResp, int command)`. I am taking the command as a parameter instead of hard-coding SENDAUTH, so login and share can both use it. The login test then becomes a single call, and the imports it no longer uses go away: Bundle, WXEntryActivity, and the SDK `a` class. I am keeping the DetailPagesTest overload `open(Class, long)` as a thin wrapper over `Backend.open`. Behaviour should not change. The login test should still fill in code, state and errCode 0 the same way, and should still reach the same signed-in result. The moved helpers need a check that they still end by building WXEntryActivity from the answer Intent, as the inline code did.